The home screen misbehaves when its data is missing or broken. If the cached customer-service list or banner list cannot be read, the error is silently swallowed, so those sections never get set up and nothing is logged. If the employer-like server list comes back with no data, it is still handed to the adapter. Leaving the fragment does not cancel pending handler work or stop the network indicator view. The screen should degrade to empty sections, log failures, and clean up when destroyed.

Right now the two local loads from LocalDataSourceManager's other data source subscribe with empty error lambdas. When getCustomerListObj or getHomeBannerListObj errors, probably because the cache is empty or cannot be parsed, onLocalCustomerList and onHomeBannerList never run. The customer list and the banner are then never initialised, and there is no log to explain why. Instead of leaving the error handlers empty, I log the throwable under TAG and take the same path an empty cache would. For customers that means calling newRequestCustormerServiceList with a new empty ArrayList, which probably still triggers the network fetch. For the banner it means calling initHomeBannerAd with an empty list. I still need to check that both methods handle an empty list without trouble.

In onEmployerLikeResult the only check is that listApiResult is non-null, so a result whose getData() is null goes straight to homeListViewAdapter.setServerList. I extend the guard to require non-null data as well, so that case now skips the adapter. onDestroy currently only logs. I add handler.removeCallbacksAndMessages(null) so delayed runnables cannot touch a dead fragment, and I stop home_networkIndicatorView if it is non-null, since the view may never have been created. Tests should cover three things: an erroring local source still leads to the empty-list calls, null data is never passed to the adapter, and onDestroy leaves no pending messages.